The links test only proves that a tapped push opens the right chat by launching the main screen with the push URL already filled in. It never checks that an arriving push actually posts a notification, or that tapping that notification routes correctly after the user has backed out of the app. The test should cover the real path: leave the app, receive a push payload, see a notification with the push's title, tap it, and land in the chat with the right conversation.

Right now the second half of the test builds an Intent for MainActivity and puts the push URL under MainActivity.PUSH_URL directly. That skips everything between the message arriving and the user tapping it: parsing the payload, posting the notification, and the PendingIntent the notification carries. It also opens the intent while the app's screens are still stacked, so it never exercises a cold-ish start from a notification. A regression in the notification builder or its content intent would slip through.

I want to drive it the way a user does. First I back out of the screens the galee:// link opened and assert host.top() is null, so the app is really left. Then I feed a raw push JSON through host.push, using the same cytetro://message/single_chat URL with conversation_id u42 and title 小明. I read the posted notification from the NotificationManager's Robolectric shadow, check its content title matches the payload's title, and send its contentIntent rather than crafting my own. The existing assertions stay: the top screen becomes ChatActivity showing 小明, and getChatId() returns u42.

The number of back presses has to match the stack left by the link step, so I probably need three; I should confirm that against the host's behaviour. host.push is a helper the test host needs to provide, and it must route the JSON through the app's real message handling, so that still needs a look. The class doc comment should describe the new scenario.